The search fragment, like the other content fragments, is written against single-letter calls: a() for creating the view and for looking up strings, b() for the arguments, c() for the host activity, d() for resources and g() for saving state. Nobody can tell what these do without tracing them, and comments such as "read back in a()" mean nothing to a reader. I want these fragments written with the standard Android Fragment lifecycle and accessor names, so that overrides and lookups are readable and maintainable. Behaviour must stay exactly the same.

In SearchFragment, the view is built in an override called a(LayoutInflater, ViewGroup, Bundle). It checks d().getBoolean(R.bool.isTablet) to hide the indicator views. It reads the default option and the search term from b(), and it passes c() to AppUtils.isNetworkAvailable and DialogHelper.showDialog. State is written out in an override named g(Bundle). The name a also appears with an int argument, a(R.string.error_search_body), where it plainly returns a string. So one letter carries two unrelated meanings in the same method, and that is the clearest sign these names have to go.

From how each call is used, I can map the names to standard Fragment members. The three-argument a() is onCreateView and a(int) is getString. b() is getArguments, because .getInt and .getString are read off it with extra keys. c() is getActivity, as it is passed wherever a Context is needed and checked for null in showCategory. d() is getResources and g(Bundle) is onSaveInstanceState, since it calls super and puts the EXTRA_ keys. The sibling fragments confirm the pattern: p() is onDestroy and j() is getView in the graphic fragment. I'm renaming the calls directly rather than adding thin wrappers with readable names next to the letters. Wrappers would keep two vocabularies alive and leave the letter-named overrides in place as the real entry points.

Comments need the same treatment as code. The note in the save-state method says its keys must match what a() reads back on restore. startSearchAll explains that its Handler post runs after a() returns its view. showCategory says it does nothing when c() is null. Each of these becomes wrong or confusing once the code changes, so I'm rewriting them to name onCreateView and getActivity. The meaning stays the same. The same applies in SpecialtiesFragment2, whose comments mention b() and g().

Some edge cases have to survive unchanged. The null check in showCategory still guards against a missing activity before posting ShowResultsRunnable. The restore path still reruns the search only when gsaResponse, pubMedResponse and clinicalTrialsResponse are all null and a search term argument exists; otherwise it calls showCategory(selectedId, true). startSearch registers searchReceiver before it starts the SearchManager service, and that order must stay. The @Override annotations are the real safety net here: if a renamed override does not match a framework method, the build fails rather than the method quietly never being called. Earlier lines of the file may need their imports checked. I also still need to look at whether BaseFragment, or anything it declares, uses the old letters.

The change is not limited to this file. GraphicFragment, GuidelineFragment and SpecialtiesFragment2 use the same letters, and so probably do other fragments and the receivers and runnables that call back into them. All of them need the same consistent mapping, or the project won't compile or will behave differently. onLeave in SearchFragment is already readable and only needs its c() call changed. I'll sweep the rest of the project for any remaining one-letter calls on fragments.

Tests should show that behaviour is unchanged. The fragment still takes its default category from EXTRA_DEFAULT_OPTION, falling back to specialtiesLayout, and starts a search only when EXTRA_SEARCH_TERM is present. After a configuration change, the saved selected id and responses are restored and no new search is posted when results exist. The tablet flag still hides both indicator views. The offline dialog still appears with the search error text. A successful build with every @Override intact shows the lifecycle methods are wired.